The health-section composables are hard to read and review. Local variables, a public parameter and the recompose-scope handles are typed with short, meaningless class names, and the Android context lookup goes through a class with a similar name. Anyone maintaining the bullet line, service cards, consult section or labelled text must work out from usage what each type represents. The framework types used here (alignment, row and column measure policies, composition locals, recompose scopes, layout-weight modifiers, the local context) should carry names that say what they are. Runtime behaviour must not change.

The composables here work correctly. The trouble is that their types are unreadable. In the bullet row, the vertical alignment is typed `me` and the row measure policy from `oc1.a` is `pc1`. Every column policy from `bm.a` is `dm`, the typography local from `vv1.a` is `c10`, and every `composer.r()` result is `p91`. The Android context comes from `composer.j(l4.b)`. `ServiceCard` takes its modifier as `uk0`, and the caller builds it as `new uk0(1.0F, true)`. A reader can only guess from surrounding calls that `pc1` and `dm` are measure policies or that `p91` is the scope whose `d` field receives a restart lambda. The existing comments already explain the bit masks and slot layout in detail, so the unclear type names are now the weakest part of the file.

The aim is to give these types names that match their roles: `VerticalAlignment`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `CompositionLocal`, `RecomposeScope`, `LayoutWeightElement` and `LocalContext`. They are classes, not local aliases, and other files use them as well. `ClinicUi` uses the column policy and recompose scope, `FormFields` uses `l4.b` and `p91`, `ConsultContentBody` uses `dm`, and `ServiceCardRestart` stores the `uk0` modifier. So the names have to change at the declarations and at every reference together. Renaming only in this file would not compile. `ServiceCardRestart` needs its field and constructor parameter retyped to match the new `ServiceCard` signature. The other call sites of these classes across the project still need a look.

I considered dropping the explicit local types with `var`. That would hide the opaque names but tell the reader nothing, and it would not help the `ServiceCard` parameter or the `LocalContext.b` lookup, which need a real type name. A comment beside each declaration would drift out of date. Renaming the types is the only fix that makes every use self-describing.

I also considered widening `ServiceCard`'s modifier parameter to the general modifier type `ot0`, since the body only calls `modifier.f(hj1.b)`. That would change what callers may pass and what the restart class stores, and this task is meant to change naming only. So I keep the parameter as the weight element and just give it its name. The `new LayoutWeightElement(1.0F, true)` passed from the consult grid and the spacer weight inside the card keep the same arguments.

Behaviour must not change. The group keys passed to `composer.W`, the skip conditions (`(changed & 3) != 2`, `(dirty & 0x493) != 1170`, `(dirty & 0x93) != 146`, `changed != 0`), the `dirty << 9 & 0x1c00` shift into `ServiceCard`, and the restart objects and their byte tags all stay as they are. Only declared types and class references change. Many other short names remain, such as `ot0`, `s41`, `ts1`, `tv1` and `g70`. I leave them for later passes rather than widening this one, so the change stays easy to review.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should compose the service grid and the labelled text and confirm the same structure as before. It should also confirm that a recomposition triggered through the recompose scope still rebuilds only the affected row or card. That guards against a rename accidentally pointing a reference at the wrong class.